The method names in EditTargetRangeFragment don't match what the methods do. The back button's handler is called onConfirmClick, but all it does is go back. The method run after a delay in onResume is called startHintAnimation, but it works on the native ad view. Rename both so readers aren't misled, keeping behaviour exactly the same.

In EditTargetRangeFragment, btnBack is wired to onConfirmClick, and that method only calls goBack(). Nothing is confirmed, so the name sends a reader looking for save logic that isn't there. In onResume, when binding is non-null and the user has no membership, ThreadUtils.postDelayed2 schedules startHintAnimation after 300L. That method begins with a binding null check. The fragment also gates nativeView through setPredicate with isPageResumed, so the delayed call probably refreshes the native ad, not an animation. I'll rename the two methods to onBackClick and refreshNativeAd.

The same cleanup is happening in sibling classes. BloodSugarHistoryFragment uses onBackClick for its back button, so this name keeps the fragments consistent. Both methods are private and only used through method references in this class, so no callers elsewhere need updating. There is no logic to test. Compiling and checking that the back button still navigates and the ad still appears after resume is enough.